In the after-scan list, collapsing an expanded group does not animate its arrow back; it just stays put instead of turning from -180° to 0°. Also, activating a group's checkbox sometimes leaves a previously active group still checked, because the remembered "last active" position can be stale. Only one group should ever appear active.

The collapse branch calls Animator.rotate(view, 0f, 0f, 300), which rotates from 0° to 0°. An expanded arrow sits at -180°, so collapsing snaps it to 0° with no visible animation. The expand branch correctly goes 0f to -180f. The fix is to start the collapse at -180f, which mirrors expand and matches the angles the comment says convert uses.

The checkbox handler relies on the field lastCheckPositipon to find the previously active group to clear. That index can drift: expand and collapse insert and remove child rows, which shifts positions, and the field may not reflect the current data. Rather than trying to update it everywhere the list changes, I recompute it just before use. I scan getData() for an ExpressPackage whose is_activite is set, skipping package_item itself, and return its index or -1. Excluding the tapped item matters, because its flag may already be toggled. The existing check against position and the -1 guard stay in place. A test should expand a group, then activate a different one, and assert that the first group is cleared. It should also check that a collapse animates from -180° to 0°.